ScreenContentInvoker's `scope` field and the matching constructor parameter are typed with the unclear name `Y0.r_2`. In practice this value is the Compose `Modifier` handed to the screen content. The unclear type hides what the value is, and it doesn't match the Compose types used in the sibling invokers. The field should be typed as `androidx.compose.ui.Modifier` so readers and callers can see exactly what is passed.

Right now ScreenContentInvoker keeps a long list of callbacks, `theme` and `scope`. The constructor takes a trailing `changed` int that it doesn't store, and the doc comment says replay recomputes flags from 1. Only `scope` uses the opaque `Y0.r_2` type, so it is unclear what it holds. Its role as the last non-flag argument of a composable invoker makes it a `Modifier`, so I will type it as `androidx.compose.ui.Modifier`. I will keep the name `scope` and leave every other parameter and the constructor order alone, because callers depend on that order.

This is part of a wider pass. FormContentInvoker's `scope` gets the same retyping. Elsewhere, other opaque names move to `RecomposeScopeImplKt.updateChangedFlags`, `ComposableLambda`, `Composer` and the `kotlin.jvm.functions` types. The code that constructs ScreenContentInvoker has to pass a `Modifier`, so those call sites and the composable it replays into still need a check. A compile check across the module is the main test. A replay test could also confirm that `scope` reaches the target composable unchanged, with flags still computed from 1.